The static config fields in ModConfig carry accessor-style names like getCooldown and isBackEnabled, even though they are plain fields. Code such as Services.Config reads oddly, because getCooldown() returns ModConfig.getCooldown. The fields should have plain noun names so it is clear which is a field and which is a method.

Right now ModConfig holds five public static fields: getCooldown, getTeleportTime, getExpiryTime, isBackEnabled and getMaxBackLocations. Both load handlers fill them from the spec values. The Config wrapper in Services exposes getter methods that share four of those exact names. The back-location trimming loop compares the list size against ModConfig.getMaxBackLocations. Nothing behaves wrongly, but a field named like a method is misleading to anyone reading the code. Renaming the wrapper's methods instead would spread the problem to every caller, so the fields are what should change. They become cooldown, teleportTime, expiryTime, backEnabled and maxBackLocations, and the public getter names stay as they are.

This is a pure rename. Types and values stay the same, and so does the trimming condition, which still removes while the size is greater than the maximum. Every reader and writer of these fields has to move together. That means both load handlers in ModConfig plus the Services accessors and the trimming loop. Any other direct references elsewhere in the project still need a search, and a clean compile is the real check. A small test could load a config and assert that the Config getters return the spec values.